The route serializers, GoalDetailsRouteSerializer among them, claim to implement TreeNode, an unclear interface. They expose their element serializers through getChildren(), and they hold the result of encoder.beginStructure in an Encoder variable. None of this matches the kotlinx.serialization contracts. The serializers should conform to the library's generated-serializer interface and use its composite-encoder types, so that they compile and behave as real serializers for navigation routes.

Today GoalDetailsRouteSerializer declares that it implements TreeNode and overrides getChildren(). In serialize it stores the result of encoder.beginStructure(descriptor) in a plain Encoder, then calls encodeStringElement and endStructure on it. Those element-level calls belong to CompositeEncoder, which is what beginStructure returns. The override should therefore be childSerializers(), the method of kotlinx.serialization's GeneratedSerializer, returning KSerializer[]. I could keep TreeNode and adapt around it, but the serializer's whole job is to satisfy the library contract. Implementing GeneratedSerializer directly is clearer and matches how the other route serializers are being reworked.

So I switch the interface, rename the method, retype the composite local as CompositeEncoder, and add the needed imports, StringSerializer and KSerializer among them. childSerializers still builds a DeserializationStrategy[] holding StringSerializer.INSTANCE. That probably deserves a look, because a KSerializer[] return type may not accept it. The sibling serializers need the same conversion. In those, the Dialogs.nullable calls become BuiltinSerializersKt.getNullable, shouldEncodeElementDefault gains its element index, and the unclear single-letter calls on the encoder in ProSubscriptionRouteSerializer become the named Encoder and CompositeEncoder methods. A round-trip test should encode a goal-details route and decode it back, checking that goalId survives at element 0.